The search and smart TV screens, along with their fragments and view models, are still left out of the activity-level dependency wiring. The activity component cannot hand out a fragment component builder, and it does not expose the view-model creator entry point that Hilt looks up for an activity. As a result, the live, VOD and total search fragments and the smart TV login fragments cannot be injected, and their view models cannot be created through the activity. I want these screens fully wired back in so they work like the intro, permission and splash screens.

Right now AppActivityComponent implements ActivityComponent, the default view-model factory entry point, GeneratedComponent, the intro, permission, splash, smart TV login and search injectors, and the fragment and view component builder entry points. The last two are written with fully qualified names. The imports for FragmentComponentBuilder, ViewComponentBuilder, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager and ViewComponentManager are commented out, and so is the abstract fragmentComponentBuilder() declaration. A comment says the search and smart TV pieces are still left out. getViewModelComponentBuilder() and getViewModelKeys() are plain abstract methods without @Override, because nothing the class implements declares them.

That is the gap. Without the HiltWrapper activity creator entry point, Hilt has no typed way to get the view-model component builder and key set from this component. Without a declared fragmentComponentBuilder(), the fragment entry point sits there with no concrete method behind it. The fragment side cannot be reached, so the search live, VOD and total fragments and the smart TV fragments stay uninjected. The commented-out imports and implements clause show the intended shape, so I am restoring that shape rather than inventing a new one. I add the HiltWrapper creator entry point to the implements list, name the fragment and view builder entry points through their imported manager classes, and declare fragmentComponentBuilder() returning FragmentComponentBuilder. Using the imported types also lets viewComponentBuilder() drop its fully qualified return type.

Once the creator entry point is implemented, getViewModelComponentBuilder() and getViewModelKeys() really are overrides, so they get @Override. That makes the compiler confirm the signatures match. I declare getViewModelKeys() with a raw Set, probably so it lines up with what the entry point declares. The concrete subclass still returns Set<String>, which narrows it without trouble. A fully generic declaration would be cleaner, and I should check whether the interface allows it.

Other files have to move with this one. SpotvAppComponentImpl needs a real fragmentComponentBuilder() that builds the fragment builder from its self, activity-retained and singleton references. Its imports for the search and smart TV members injectors and key providers have to come back. The fragment-scope base class needs injectSearchLiveFragment and injectSearchVodFragment declared once each, without the current duplicated and commented pairs. HiltSearchViewModelFactory's map must list all five view models under their fully qualified class names, because lookup fails on any mismatch. The argument order of the fragment builder constructor is easy to get wrong and deserves a close look.

A test should start one of the search activities and confirm that a fragment component can be obtained from the activity component. It should check that SearchLiveFragment, SearchVodFragment, SearchTotalFragment and the smart TV fragments receive their members. It should also check that the view-model key set contains the names the factory map uses, so each of SearchViewModel, SearchLiveViewModel, SearchTotalViewModel, SearchVodViewModel and SmartTvLoginViewModel resolves to a provider. Finally, it should confirm that the intro, permission and splash injection still works as before.